The contact-sorting comparators in ChooseSystemFragment and the related user fragments hold each header's first letter in locals called str1 and str2. The names hide what the values are, which makes the sort logic harder to read. Rename them to say what they hold, with sorting left exactly as it is.

In ChooseSystemFragment's comparator, once both pinyin values are non-empty, the code takes each item's header from getHeader(), upper-cases it, and keeps the first character with substring(0, 1). The pair is then compared with compareTo. Any exception, such as an empty or null header, is swallowed, and any initial not yet assigned stays as the empty string, so a failure on o1's header leaves both sides empty. The variables are named str1 and str2, which says nothing about their role. Renaming them to initial1 and initial2 makes clear they are the sort initials. I am keeping the behavior exactly as it is: the empty-string defaults, the catch-all try block, the compareTo result and the earlier isEmpty branches.

UserDetailsChildFragment and UserChooseChildFragment repeat the same comparator pattern with the same str1/str2 naming, so I am renaming them the same way for consistency. I considered pulling the three copies into one shared helper. That would touch more structure than a readability fix needs, so it can wait. Nothing in behavior changes. Any existing sort-order test should pass unchanged, including cases with empty headers, which should still sort as empty strings.